On the device live page, turning the phone to landscape hides the title and the bottom area so the video fills the screen. That also hides the lamp control, and there is no event time bar. A user watching in full screen cannot switch the light or see events without rotating back. The landscape view should show a lamp control over the video, in the same state as the portrait one, together with the event time bar. Rotating back should restore the portrait layout, and the lamp panel's back button should still hide it.

Today `onConfigurationChanged` in the live activity computes a single visibility from the new orientation. It applies that to the title frame and the bottom layout: both are gone in landscape and visible in portrait. Nothing else appears in landscape, so the lamp panel and any event controls disappear with the bottom area. The portrait lamp panel lives in `display_function_container_fl`, opened from `display_lamp_tv`.

My plan is to add a landscape container, `display_land_ll`, bound as `mDisplayLandLl`, whose visibility is the inverse of the portrait areas. When first entering landscape, the activity adds an `EventControl4LandFragment` into `display_land_event_fl` and a `LightControl4LandFragment` for the lamp.

The simpler route would be to recreate the landscape fragments on every rotation, or remove them on the way back. That would break the link between the portrait `LightControlFragment` and its landscape twin. I therefore add them only when `findFragmentById` returns null and keep them afterwards, so both sides of the lamp stay joined across rotations. The activity also takes on `SurfaceConfigContact.IView` and `DialogInterface.OnDismissListener`, and the generated view binding needs the new field bound and cleared. The layout itself needs `display_land_ll` and its child containers; I still need to check those ids exist in the XML.

Edge cases:
- A second landscape change must not add duplicate fragments.
- Switching to portrait must hide the land layout without touching the hidden state of the portrait lamp fragment.
- The lamp's mode must be shared, not copied at rotation time. Choosing intelligent in portrait must show as selected in landscape without extra work.

The test should cover the whole round trip:
- Open `LAMP-1`, tap the lamp button, then tap intelligent, and check the camera's light mode is "intelligent".
- Send a landscape configuration. Assert the land layout is visible, the intelligent label in landscape uses colour `src_c1`, and the event container holds an `EventControl4LandFragment`.
- Send a portrait configuration. Assert the land layout is gone, then tap the lamp fragment's back button and assert the fragment is hidden.

While in the same file, I'll tighten the backup menu test. It should check the started intent's class and also that it carries `uid_key` "MENU-1" and channel 1, since the live page is identified by those extras.